The settings screen code is full of bare integers where named Android constants and resource references belong: status-bar window flags, the preferences XML, theme styles, status-bar colours, ringtone types, the shared-preferences mode, the up-navigation menu id and the API-level check. Nobody can tell at a glance which theme or ringtone type a number means. Hard-coded resource ids also silently point at the wrong resource once the resource set changes. I want the screen to read clearly and to stay correct as resources evolve, while behaving exactly as it does now.

Right now onCreate checks Build.VERSION.SDK_INT against 21. It then adds window flag -2147483648 and loads preferences from resource 2131951618. For both the 5 km and 25 km ringtone defaults it tries RingtoneManager.getDefaultUri(4), then 2, then 1. The theme-change listener opens the "TA" preferences with mode 0. onOptionsItemSelected switches on 16908332 for up navigation. getThemeStyle returns one of eleven literal style ids for inputs 0 to 9 and for the fallback, and getThemeColor returns one of three literal colour ids. The behaviour is fine. The problem is that none of these numbers says what it is.

The literal resource ids are the real hazard, not just a readability issue. Values like 2131820553 are assigned when resources are compiled. Adding or renaming a style, colour or XML file can shift them, and then setTheme or addPreferencesFromResource would quietly pick up a different resource. Referring to R.xml.preferences, R.style.* and R.color.* keeps each reference tied to its resource by name. For the framework values the numbers are stable, so this is purely about readability. -2147483648 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 4, 2 and 1 are TYPE_ALARM, TYPE_NOTIFICATION and TYPE_RINGTONE, 0 is MODE_PRIVATE, 16908332 is android.R.id.home, and 21 is LOLLIPOP.

Each replacement has to evaluate to exactly the value it replaces, or I change behaviour while claiming not to. For the framework constants I rely on their documented values. For the app resources I have to match every literal to the resource it resolves to today: AppTheme, BlueGrey, Black, Indigo, LightBlue, Teal, Green, Grey, Brown, Red and Default in getThemeStyle's order, and status_grey, status_blue and status_black in getThemeColor. I need to double-check that ordering against the generated R class and not guess from the style names. The existing comments about theme order should still hold. Adding the WindowManager import is the only structural addition here. MODE_PRIVATE resolves without qualification because the listener is an inner class of an Activity.

One compile-time edge case is that case labels need constant expressions. android.R.id.home is a static final int, so the switch in onOptionsItemSelected still compiles. getThemeColor switches on the theme index and only returns colour ids, so R.color fields being final or not doesn't matter there. getThemeStyle is an if chain. Nothing else about control flow moves. The same fallback chain still applies for each ringtone, the same defaults go into getString, and finish plus startActivity still restart the activity on a theme change.

The same "TA" preferences mode literal, the API-level literals and colour literals appear across the project, in MainActivity, AddCL, BootReceiver, LocationReceiver, StationAdapter, AlarmListAdapter, LocationPickerActivity and the wearable listener service. Cleaning up only this class would leave the convention half applied, so I'll sweep those too. In those classes the mode needs the Context. qualifier where they aren't Context subclasses. I still need to look for any remaining literal resource ids elsewhere, since those carry the same drift risk.

A test should pin down that getThemeStyle maps 0 through 9 and an out-of-range value to the expected styles, and that getThemeColor groups indices into grey, blue and black as it does now, including the default branch for 1, 7 and 8. Worth asserting too is that the ringtone default prefers alarm, then notification, then ringtone. Beyond that, a quick manual check that the settings screen still inflates and that the status bar colour matches each theme confirms nothing shifted.